The app carries its own small helper types for one-argument callbacks and for mutable holder cells that inner classes share. The Kotlin standard library already on the classpath provides the same things. Having two parallel sets of types means callers and callees can disagree on which one they expect, and project code must maintain wrappers nobody needs. I want the launcher activity, and everything it passes callbacks or holders to, to use the standard library's function and reference types throughout. Behaviour must not change: menu taps, the start-config response and banner loading all work as before.

Right now MainActivity's AdvertiseCallback and MenuCallback implement the project's own Callback interface and override call. The banner fallback branch builds two ObjectHolder cells, one for the list from splitting bannerId on "/" and one for the AdView. It fills each through value and hands both to BannerAdLoadCallback. That listener reads them only when the ad reports success or failure. Callback and ObjectHolder duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef, so I want the project to use only the standard types.

The swap is mechanical but has to happen everywhere at once, because the types cross file boundaries. MyConstants.getAdvertise and fetchPosts accept the callback. FirebaseTopicCallback casts getadvertise and calls it. ReportAdapter and SimpleReportAdapter hold listeners, and LikeActivity and ReportDialogFragment implement it too. If only one side changes, the cast in FirebaseTopicCallback fails at runtime with a ClassCastException, as its doc comment warns. So every implementer renames call to invoke, every caller uses invoke, and the doc comment says Function1. For the holders, BannerAdLoadCallback's fields and constructor take Ref.ObjectRef and read element. It also used ListJoiner.join to log the banner id parts. I'll replace that with TextUtils.join("/", ...), which produces the same "/"-joined string, so neither helper package is needed. I could keep the old interfaces as thin adapters over the standard types, but that would keep the duplication I'm trying to remove. Other code probably still uses those packages and needs a look before anyone deletes them.

On ordering, the holder cells are filled before setAdListener and before loadAd. Renaming value to element must keep that: holder.element gets its AdView before the listener is attached and before the view is added and loaded. That matters because onAdLoaded dereferences $adView.element, and an empty cell would throw a NullPointerException. The Function1 generics stay the same: Object to Object for the advertise callback, Integer to Object for the menu, and the adapters keep "? super Integer".

A test should cover several things. MenuCallback.invoke(0) should start LikeActivity and invoke(1) should start HtmlScreen. AdvertiseCallback.invoke should pass the JSONObject through to showConfig and return null. FirebaseTopicCallback.onResult should work when given a Function1, since the old interface would now fail the cast. Finally, after a failed banner load, the log should show the parts joined by "/" exactly as before.